In the Host test helper, setPrefs spells out the fully qualified android.content.SharedPreferences.Editor type. Every other Android type in the file is imported. The helper should read consistently with the rest of the file. Behaviour must stay exactly the same.

setPrefs gets the default shared preferences for app() through PreferenceManager and opens an editor. It then walks keysAndValues in pairs and calls putBoolean when a value is a Boolean. The editor's type is written as android.content.SharedPreferences.Editor. That is the only fully qualified name in a file that imports Application, Context, Intent, Bitmap, Canvas, BatteryManager and other types, so it stands out and makes the line long. The fix is to add an import for android.content.SharedPreferences and refer to SharedPreferences.Editor.

I import the outer SharedPreferences rather than the nested Editor. Writing SharedPreferences.Editor keeps it clear which Editor is meant, and the outer type is probably useful elsewhere in the helper. I still need to check that no other class in the file is called SharedPreferences, so the new import does not clash. Nothing else needs to change. This is a readability cleanup, so no new test is needed; the existing tests that use setPrefs should compile and pass unchanged.